The trash screen and the other list screens that share the tags layout still use generic view IDs such as recyclerView, emptyImage, emptyText, addButton, and the toolbar's title, actionButton and backButton. The category and tags screens need the same renaming. We want descriptive, screen-specific view IDs used everywhere so the generated bindings are clear and consistent. The screens must keep behaving exactly as they do now.

TrashObserver toggles between the note list and an empty-state placeholder. For a null or empty list it hides the RecyclerView, shows the ic_no_notes image, and shows the "No Notes Available" text in grey_text. Otherwise it hides the placeholder, shows the list, and submits a fresh ArrayList copy to notesAdapter. It gets these views through binding fields named recyclerView, emptyImage and emptyText. The shared layout's IDs are being renamed to rvTags, ivNotesNotAvailable and tvNotesNotAvailable, so the generated binding loses the old field names. This observer, TaggedNotesObserver and TrashActivity all have to move to the new names or they will not compile. On the toolbar, the renames are tvTitle, ivViewMode and ivBack. The add button becomes btnAddTags, and the category list becomes rvCategory.

I only rename. The visibility order, the drawable, the message text, the colour and the list copy all stay the same, so behaviour should not change. Any other places that still use the old binding names, including the tests in CategoryTagTrashSearchTest, need the same update. A test should check two things on the trash screen. For an empty list, rvTags is gone and the placeholder shows "No Notes Available". For a non-empty list, the placeholder is hidden and the list is visible.